On the clock-in calendar, picking a day shows a "正在加载数据..." loading dialog while that day's record is fetched. If the request fails, for example when the server cannot be reached, the dialog never goes away and blocks the screen. Choosing another day while one is still loading can also leave the earlier dialog stuck behind the new one. The loading dialog should close however the request ends, so users can keep browsing days after a failed load.

Right now `getRecordContent` opens a `ProgressDialog` and stores it in `progressDialog`. Then, depending on `roleId`, it fetches either an attendant record (role 6) or a quality-controller record. In both branches `dismiss()` is only called at the end of `onSuccess`. Any path that does not reach `onSuccess` leaves the dialog showing. A network failure is one such path, and probably also a response whose business code marks a failure. There is a second problem: `progressDialog` is overwritten on each call. If a new day is picked before the previous request finishes, the old dialog loses its reference, and a later `dismiss()` only closes the newer one.

My fix is to call `dismiss()` before opening a new dialog. Then in each anonymous `BaseObserverImpl` I override `onResponse` and `onError`, call super in both, and dismiss in both. I move the dismiss out of `onSuccess` instead of adding more calls to it. I expect `onResponse` is where `BaseObserverImpl` receives the `ResponseData` wrapper and decides whether to call `onSuccess`. If so, dismissing there covers both success and failure codes, and `onError` covers transport failures. I still need to check that `onResponse` runs for every delivered response and that super is called first, so listener delivery is unchanged. `ResponseData` has to be imported. `dismiss()` needs to handle a null or already-closed dialog, which I should confirm.

The test should stop the mock server and click an enabled, unchecked day in the `TagFlowLayout`. After things settle, it should assert through `ShadowDialog` that no `ProgressDialog` is still showing. Then it restarts the server on the same port, so the rest of the flow keeps working.